The price display is handled by one window class, but its event listeners still point at several separate owner types: HargaPengaturan, PengaturanHarga, HargaUtama, HargaLain, PanelHarga and TampilanHarga. HargaAksiDua should route its action events to that same display class, so every listener targets it.

HargaAksiDua holds a HargaPengaturan, set once in its constructor. It forwards every action event to HargaPengaturan.access$800 with that instance and the event, whichever component fired it. The sibling listeners are HargaMouseAdapter, HargaAksiSatu, HargaAksiTiga, HargaAksiEmpat and the PanelHarga/TampilanHarga listeners. They are all being pointed at DisplayHarga, so this one has to follow or it won't compile against the merged owner. The two pieces I rely on are that DisplayHarga exposes access$800 with the same signature and that it keeps the handler behind it. That still needs checking in DisplayHarga itself.

I'm keeping the listener's shape: one field fixed at construction and a direct delegation that passes the event object through unchanged. Only the type and the static call target change, plus the comments naming the owner. I'm also keeping the field name pengaturan rather than renaming it, so the change stays small. Every place that constructs HargaAksiDua must now pass a DisplayHarga, and I need to find those call sites. A test should check that firing an action on a wired component reaches the access$800 handler with the original event source.